The vehicle screen's delayed tab selection and its car and bike tab taps are wired with anonymous inline lambdas. Other vehicle screens are moving to shared, named callback classes, so this screen should do the same. Behaviour must stay the same: the intent's tab is chosen 300 ms after setup, and car and bike taps still select their tab.

Right now initView posts a lambda that calls selectTabFromIntent after 300 ms, using a plain Handler() on the current thread's looper. carClick and bickClick forward to the private companion functions onCarClick and onBikeClick. The bike and car fragments are already moving their delayed reveals and scroll handlers into shared runnable and listener classes that are picked by an integer index. I want this activity to follow the same pattern so all vehicle callbacks go through one mechanism. A shared class outside the activity cannot reach private companion members, so onCarClick and onBikeClick need to become public and @JvmStatic. The delayed tab selection also needs a static entry point on the companion, which I'll call bindViews. It just calls activity.selectTabFromIntent(activity).

The index each call site passes has to match the dispatcher's switch. That means 4 for the tab runnable, 0 for car and 1 for bike. I still need to check that the runnable and click-listener classes map those indices to exactly these companion functions. I'll leave the delay, the Handler constructor and the order of calls alone. A test should check that tapping car calls setCarSelected, that tapping bike takes the bike path, and that the tab from the intent is selected once the 300 ms post runs.